The queued app-event class atf uses opaque field and method names that hide what it stores and what it does. Reading the replay path is hard. Please give it readable names that match the renamed listener interface and holder, without changing behaviour.

Today atf holds an event name and event data in two private string fields with unreadable names, and its single atu method replays them. If the atv holder's event listener is non-null, it forwards the pair unchanged to that listener. If the listener is null, the event is dropped. The constructor takes the ate adapter but ignores it. Behaviour is fine; the problem is that nobody can tell which field is which, or that the method is a replay.

I rename the fields to eventName and eventData and the method to replay. The call goes through atv.eventListener to akl.onEvent, which matches the names the other files now use. The interface method in atu and every other implementer probably need the same rename, so I still need to check those. I keep the unused adapter parameter because ate passes itself in. The test in ManagerTest should keep pinning down two things: with no event listener set, the queued event is dropped, and the other events still replay in order.